The push-status DAO implementation does not build against the Room and SQLite APIs the app uses. Its insert, update, delete and delete-all paths call transaction and shared-statement methods under short, unclear names that the database and statement classes do not offer, and the query that reads rows back passes nullable values where the push-status event needs non-null ones. The DAO should compile and behave like a normal Room DAO: each write runs in a transaction that commits only on success and always ends, and the shared delete statement is always returned.

Each write in the DAO today follows the same shape. It opens an optional child span, calls __db.c(), runs the adapter inside a try, calls __db.p() only when the write did not throw, and calls __db.l() in finally. deleteAll also takes a statement from __preparedStmtOfDeleteAll with a() and hands it back with c(_stmt) in finally, and that shared statement builds its SQL by overriding b(). These names are unclear and do not match anything RoomDatabase or SharedSQLiteStatement provide, so nothing here compiles. The comments beside the calls make the intent plain: start a transaction, mark it successful only on the success path, always end it, and acquire and release the statement once per call even when the delete throws.

The fix is to call the real methods with those meanings. For the database these are beginTransaction, setTransactionSuccessful and endTransaction. For the shared statement they are createQuery as the override, acquire and release. I keep each method's structure, and which call sits in try, catch or finally, exactly as it is now. The ordering is already right. Only the names are wrong, and moving calls around would risk changing when a transaction commits. I could rewrite the writes on top of a higher-level Room helper, but that would change how the spans wrap the work. I don't want that, because the span calls (x, c, q, k) and the adapter calls (g, e) stay as they are. Whether those names resolve still needs a separate look.

The read path has a different problem. The _tmp locals for messageId, status, eventTs and sendTs are nullable because they are filled from the cursor. PushStatusEvent takes its four values positionally and, going by the table definition in the generated database, every one of them is TEXT NOT NULL. I considered making the entity fields nullable, but that would disagree with the NOT NULL schema that the open helper validates against. So I assert non-null with !! when building each item. On rows that satisfy the schema the assertion never fires. If a null ever does turn up, it throws inside the surrounding try instead of quietly producing a bad event. What that catch does with the exception is worth checking.

Some edge cases need care. If insert, update or delete throws, setTransactionSuccessful must not run, and the transaction must still end in finally, so the write rolls back. The span should be marked INTERNAL_ERROR, and the exception should be rethrown unchanged. In deleteAll, release must run after endTransaction, even on failure. Otherwise the shared statement stays checked out, and the next acquire would build a fresh one rather than reuse the cached statement. Update matches rows on the messageId and status pair, so updating a missing key should leave the table unchanged.

A few other things have to agree with this. The database class that exposes pushStatusDao and its generated implementation create the PushStatus table with the composite primary key. The SqliteStatement name the DAO uses has to resolve to the SupportSQLiteStatement that acquire returns.

For tests I would use an in-memory database. One test inserts an event and reads it back with all four fields intact. Another updates it by key, deletes it, and checks each result. A third runs deleteAll twice in a row to confirm the statement is released and reusable. A fourth forces the adapter to throw and checks that nothing was committed, the exception reached the caller, and the span, if present, was marked with the error status.